On the outdoor triangle switch screen, pulling data can leave the loading dialog up or crash the screen. If an info item's "inittime" has no space in it, the parse throws and the activity dies. If the response JSON fails to parse, nothing tells the UI, so the dialog never closes. Both cases should end cleanly: a spaceless time is kept as it is, and a parse error is reported as a failed pull.

Right now, when result is 2003, the code walks the info array and sets each MsgBean's init time from item.optString("inittime").split(" ")[1]. That assumes a "d 12:30:05"-style value. With no space, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes it entirely. Separately, when a JSONException is caught, it is only printed. PULL_DATA_SUCCESS is the message that cancels the dialog, and it is skipped in that case, so the UI waits forever.

For the time, I'd rather degrade than fail. I split once and take element 1 when there are at least two parts, otherwise element 0. That keeps the value for spaceless strings and also for an empty string, where split gives one empty element. A wider catch is the other option, but it would hide a whole batch because of one odd field. In the JSONException branch I send PULL_DATA_FAILURE. I still need to check that the handler's failure case dismisses the dialog and tells the user. Tests should cover a spaceless inittime, a normal one, and malformed JSON that leads to the failure message.